The JSON-printing helpers, such as printJsonEntries, stop with no output at all when parsing fails, when the input is null, or when a key is missing. Nobody can tell a failure from empty data. Failures should report their message, and serious JVM errors should not be quietly absorbed.

In printJsonEntries and in a second method further down this class, the whole body sits in a try whose catch takes Throwable and has an empty body. A missing key, a null argument or malformed JSON therefore ends the method quietly. Whatever was printed before the failure stays on the console, but nothing says why the output stopped. Catching Throwable also swallows Errors such as OutOfMemoryError, which should never be hidden.

I plan to narrow each catch to Exception and print getMessage() with System.out.println, the same stream the method already uses. I am not adding logging or rethrowing because these are void console printers whose callers probably expect no exception. The same pattern recurs in many classes, so each one gets the same change. The Javadoc must now say the message is printed. getMessage() can be null, for example on a NullPointerException, which would print the text "null". A test should feed JSON with a missing key and check that the earlier entries are printed, followed by the failure message.